The view binding for the angel feedback fragment is hard to read and incomplete. Its view lookups go through a helper with an unclear one-letter name, so it is not obvious that each view is required and type-checked. It also has no way to drop its references to the fragment's views once the fragment's view is gone, which can keep them alive. The binding should read clearly, and it should be able to release every bound view. Releasing it a second time should fail loudly.

Today the AngelFeedbackFragment_ViewBinding constructor stores the target and then fills mHeader, mOwnMessageButton, mSendButton, mListView and mProgressBar through Utils.b. Each call takes the source view, an id, a "field '…'" label and the expected class. The name b says nothing. Other bindings in the project also use a second helper, a, and a comment on the invite friends binding says the choice between the two helpers is made per field. So a reader can't tell whether a given field is required or optional. Every field here uses b, and the project's renaming maps b to findRequiredViewAsType, so I'm switching all five calls to that name and keeping the same arguments. A field wrongly marked optional would be worse than an unclear name, so I'm not changing which helper any field uses.

The binding also has no unbind, which leaves the fragment holding its views after teardown. I'm adding an unbind override, matching the one going into PlacesAutocompleteFragment_ViewBinding. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls all five fields and then clears this.target. Utils must expose the new name, and that probably needs checking alongside the other bindings being changed. A test should cover three things. Binding against a layout fills all five fields. unbind nulls them all. A second unbind throws that exception.